In the customer map activity, the two fields that hold each product's marker coordinates are named latClicked and lngClicked. The names suggest a position the user tapped. In fact the values come from the last scan entry of each product while the markers are being placed. The misleading names make the marker-building loop harder to read and easy to misuse. The fields should be renamed so they describe what they actually hold. Behaviour stays exactly as it is.

Right now the loop over Customer_Product_List.productslistProductName parses the last scan entry's getsLat() and the matching longitude into latClicked and lngClicked. It then uses them three times: for the marker position, in the LatLngBounds.Builder include, and in the moveCamera call at zoom 0. Nothing in this loop involves a click. The names are left over from some other intent and mislead readers into thinking these fields track user input. I'll rename them to markerLat and markerLng, which say plainly that they are the coordinates of the marker currently being added.

This is a pure rename. I considered making them locals inside the loop, since each pass overwrites them. But the fields are private, and other methods in this class might still read the old names to get the last-placed position. I need to check for any remaining references to latClicked or lngClicked elsewhere in the class before settling on this. Keeping them as fields with new names is the minimal, behaviour-preserving step. The try/catch that skips a product with an empty scan list or an unparsable coordinate stays as it is. The last marker still sets the camera. No test should see a difference; a quick manual check that markers and the initial camera position are unchanged is enough.